The parameter names of `Response.create` are misleading: the second argument appears to be the label and the third the suffix, but they are named the other way round. Callers reading the signature can easily swap them. The names should match what each argument means, without changing behaviour.

Today `create(text, suffix, label, mode, enabled)` forwards its arguments to the constructor as text, suffix, label. So whatever a caller passes second lands in the constructor's fourth slot, which is probably the label slot. Renaming the parameters to (text, label, suffix) and forwarding them as text, label, suffix keeps every value in the same position. Existing callers therefore behave exactly as before; only the names now say what the values are.

I prefer a rename to reordering the arguments at each call site, because a reorder would risk silently swapping real data. The null and empty checks cover all three strings either way, so their order does not matter. Before finishing, I still need to check the constructor's parameter names and any documentation that refers to the old order.

A test should call `create` with three distinct strings and confirm that the label and suffix come back in the right fields. It should probably also confirm that `withSuffix` uses the third argument. Finally, it should check that a null or empty value in any of the three returns null.